The live blog poll update view cannot build against its view model. The composable reads the view model's unclicked-updates count and its update-button callback, but both are private. The module should compile, and tapping the update button should run the callback.

`ArticleLiveBlogPollViewModel` keeps `onPollUpdateButtonClicked` as a private constructor property and `unclickedCountFlow` as a private `MutableStateFlow`. `ArticleLiveBlogPollUpdateView` lives in another file and needs both. It collects the count, probably from `unclickedCountFlow`, and it passes `liveBlogViewModel::onPollUpdateButtonClicked`. That reference names a private property. Even if it were visible, it would be a reference to the property, not a `() -> Unit`. The composable is also public while its default parameter type is the internal view model, which Kotlin rejects.

I will drop `private` on both members. Because the class is internal, they stay inside the module. I will pass the lambda value directly and make the composable internal. I could add a forwarding method instead, but reading the constructor lambda is the smallest fix.

A test should check two things: tapping the button runs the lambda that was passed in, and the label follows changes to `unclickedCountFlow`. At a count of zero, only the arrow icon should show.